Listing a document's accesses through the allaccesses endpoint returns an empty result with total 0 when the underlying query fails, for example when a user cannot see the document. The failure should surface as an error (500) rather than look like "no accesses". Also, the listing should not commit or abort a transaction that a caller opened and still owns.

Right now the members query starts a transaction only if none is active. Afterwards it calls _context.commit() no matter who started it, and on a MatrixException it calls _context.abort(). So when a caller already holds an open transaction, this method ends that transaction underneath it. Worse, the catch block prints the stack trace and carries on. That is why carol's request for a document she cannot see comes back as a normal list with total 0 instead of an error.

I'll record whether the transaction was started here before the try, and commit or abort only in that case. I'll also rethrow the exception as an IllegalStateException wrapping the MatrixException, so the REST layer turns it into a 500. I expect that mapping but still need to confirm it. The existing test should change to expect status 500 for allaccesses in the unauthorized case. One thing to check: the iterator is probably not closed on the failure path, so that is worth a look.